An NPC opponent whose money is exactly zero, meaning it has gone all-in, is treated as out of range before play, so its record is prepared again and its money resets. A zero balance should be accepted and kept. Only negative values or values above the maximum should trigger re-preparation.

Right now GetMoneyAvailRange in CharacterManager returns true only when money is strictly greater than 0 and at most MONEY_AVAIL_MAX. According to the comment on that constant, a value beyond the maximum causes the record to be prepared again. An opponent at exactly 0, the all-in case, also gets rebuilt, and the state the game meant to keep is lost. The cause is the strict lower bound. The fix is to make it inclusive, so the range becomes 0 through MONEY_AVAIL_MAX. The upper bound stays as it is, and negative values still fall outside and get re-prepared. I'll also update the constant's doc comment so it says that 0 is kept.

Callers and the other files probably need a check. Some might rely on a positive balance, for example dividing by money or treating 0 as "uninitialised". If any do, those spots need their own handling rather than leaving the range check strict. A test should show that GetMoneyAvailRange is true for 0, 1 and MONEY_AVAIL_MAX, and false for -1 and MONEY_AVAIL_MAX + 1.